The Robolectric test classes each carry an empty lastTapLongAgo setup left over from a double-tap guard, and CleanerPushTest resets process-wide statics by hand. That per-test reset belongs in the shared test application, so every test starts from a fresh process state.

Right now InstallNotificationTest has a @Before method called lastTapLongAgo. Its body is empty, and only a comment explains the intent: the double-tap guard keeps the last tap time in the process. The method does nothing, so it only misleads readers and leaves an unused import of org.junit.Before. VirusScanTest has the same method, and FileToolsTest and JunkCleanTest call an empty static of that name from emptyStorage. CleanerPushTest, in its own setup, resets HomeWatcherReceiver.registeredInstance to null and FileApplication.startedActivities to 0. Any other test that opens screens gets none of that.

I'm moving those two resets into TestFileApplication, next to where appState is already cleared. That way every test's fresh Application drops them, not just CleanerPushTest. Then I delete the empty methods, the calls to them and the stale imports. The install-notification test should still pass, and it should not depend on which test ran before it in the same process.